The restart dispatcher in this composables file is hard to read and maintain. It refers to Compose runtime internals through opaque short names: an `f2.i(...)` call to adjust changed flags and a `Composer.a_2.a` sentinel for an empty remembered slot. One branch also calls `CasinoButton` with a raw composer, a changed value and a 4090 default bitmask written out by hand. I want the file to use the readable, public Compose names and the shared project helper for invoking composables, as other files already do. Behaviour must stay exactly the same, including the forced-recompose flag on every branch except selector 3.

`ComposableDispatcher` is a shared restart lambda. `selector` picks which composable to re-invoke. Every branch except 3 passes `f2.i(1 or changedFlags)` as the changed argument, which forces bit 0 so the restarted call always runs. Branch 3 is different. It reads `changedFlags` itself, checks the remembered slot against `Composer.a_2.a` to decide whether to build a new `CtaButtonClickAction`, and then calls `CasinoButton` with the composer, a 0 changed value and 4090 as the defaults mask passed in by hand.

None of these names says what it does. `f2.i` is the runtime's changed-flag update function, and `updateChangedFlags` is its public name. `Composer.a_2.a` is the empty sentinel, which is `Composer.Empty`. Both stand for the same thing, so switching to the real names changes no behaviour. Anyone reading the code afterwards can see what the call and the comparison mean. The comments already say "empty sentinel" and "bit 0 forced on", so the code will finally match its own documentation.

For the `CasinoButton` call I'll use the project's `invokeComposable(composer, 0) { ... }` helper. The other option is to keep the explicit composer/changed/defaults trailing arguments. I'm not taking it because the same change is going into sibling lambda classes, such as the pager lambda's `CasinoButton` and the slot lambda's `UnicoFaceAuthScreen`. Keeping one file on the manual form would split the conventions. The helper takes the composer and the changed value, 0, and no bitmask. So inside the lambda the call drops the composer, changed and mask arguments and passes the leading parameters positionally.

What I have to check is that the helper gives the same result as the old call. The old call passed 4090, meaning every optional parameter after `onClick` and the text used its default. The new call passes `null`, `false`, `0.0f`, `0L` and so on explicitly, and it only works if those literals match `CasinoButton`'s real defaults. If they don't, styling changes quietly. I'll compare them against the declaration before relying on this. I also need to confirm how `invokeComposable` passes the changed value through. It must not add its own forcing bit or leave the call without a group. The `sourceInformationMarkerEnd` before it stays where it is.

Everything else in the file stays as it is. The `invalid` computation, the `updateRememberedValue` store, the `skipToGroupEnd` else branch and all the argument casts keep the same order. This includes branch 1's unusual order, where `OfferGameList` takes the flags first. The `f2` import goes away. Imports for `invokeComposable` and `updateChangedFlags` are added. `Composer.Empty` needs no new import. Other files use `f2` and `a_2` too, so they get the same rename in the same pass.

For tests, I'd like a composition test that triggers a recomposition through each selector. It should assert that the target composable runs even when its stored flags would have let it skip. For branch 3, the test should check that the click handler is created on first composition, reused when inputs don't change, and rebuilt when `onClickAction` or the game changes. A screenshot or semantics check of the `CasinoButton` output before and after would catch any mismatch in the defaults.